ThemeOverlayUtils wraps contexts with the materialThemeOverlay through an opaque class named c_2, and reads its overlay id from a bare field a. That ties the helper to an unclear internal type. It should instead work with AndroidX AppCompat's standard theme wrapper, so the code is readable and keeps working with the real library.

Right now the helper reads the overlay id from the typed array and recycles it. If shouldWrapContext agrees, it builds a new c_2 around the context with that id. shouldWrapContext returns false when the id is 0, or when the context is already a c_2 whose field a equals the id. That stops the same overlay from being nested twice. The trouble is the dependency on c_2 and its field a. Both are unclear, and they stand in the way as neighbouring code moves to real AndroidX and Firebase types.

I will import androidx.appcompat.view.ContextThemeWrapper and construct it with the same two arguments. For the nesting check I use getThemeResId() in place of the field, since that getter is public. I keep the zero-id guard and the instanceof check exactly as they are, and reword the comment to name the new type.

A test should pin down two cases. First, a context already wrapped with the same overlay is returned unwrapped. Second, a different overlay id still gets wrapped.